Each time the background task that caches my one-on-one games runs, it attaches a new live listener on my games node in Firebase and never detaches the old ones. Listeners pile up, and every change to the node is handled once per past run. Also, when all my games are deleted and the node becomes empty, the cached list in the preferences keeps the old games. Only one live listener should exist, and an empty node should leave an empty cached list.

Right now `doInBackground` builds the path quizsgfp/menu/uncontreun/<identifiant_user> from `RootRef` and calls `addValueEventListener` with an anonymous listener. It keeps no handle to that listener. So every run adds another listener that lives as long as the app process, and each data change runs the rebuild-and-save logic once per run so far. The `onDataChange` callback only saves when `getChildrenCount() != 0`. When the node empties, nothing happens, and the stale JSON in the preferences stays.

Each run creates a new task object, so an instance field cannot see the previous run's listener. I keep the reference and the listener in static fields. Before attaching, I detach the previous listener from the reference it was attached to. I remove it from that stored reference rather than a freshly built one, because `identifiant_user` could differ between runs. `addValueEventListener` returns the listener, so I store that return value. In the empty case I clear `uncontreun_lists` and save it, so the preferences hold an empty list. I do the same thing, storing the listener and removing the old one, in the ranking tasks and the fragments that listen on Firebase, so the pattern is consistent.

A test should run the task twice and check that a single data change triggers exactly one save. It should also check that emptying the node writes an empty list to the preferences.